In LayoutItem, the fields `colorDefault` and `originColor` are misleadingly named. They hold the value passed as the corner-radius argument to `ClipUtil.drawBox` when the background box is drawn, not a colour. Anyone tuning how rounded a layout item's box looks would look for a radius and not find it. The fields should be named for what they control. Drawing behaviour must not change.

The background-drawing code sets the graphics colour to `bgColor` and, when either `bgColor` or `borderColor` is non-zero, calls `ClipUtil.drawBox`. It passes `colorDefault` right after the width and height, followed by 48. The actual fill and border colours go in separately as `bgColor` and `borderColor`. So `colorDefault` plays the part of a corner radius, and its public seed `originColor` is its default. The pair mirrors `originX`/`restX` and `originY`/`alignment`: the constructor sets the origin value and copies it into the working field, and `reset()` copies it again.

I am renaming `originColor` to `defaultRadius` and `colorDefault` to `radius`. That touches the field declarations, the constructor, `reset()` and the `drawBox` call. The private field stays inside this class. The public `defaultRadius` may be written from other classes, so I still need to check for references to `originColor` elsewhere. The default of 0 stays the same. A test should confirm that after `reset()` the value passed to `drawBox` equals `defaultRadius`, and that boxes still render as before.